The profile screen's picture uploads misbehave in several ways. Picking a file that isn't an image crashes the app instead of showing an error. An unexpected server reply crashes the result handling. An interrupted permission prompt crashes it too. The crop screen ignores the styling that was set up for it. The account password is put straight into the upload address, unencoded, when it should go with the other form fields. Uploads should fail with a clear message rather than a crash, and resources should be released after use.

Each of the three upload buttons (EDT8, GLRY, BACK) builds `RequestUrl` by concatenating the user id, password, room, ip and device id into the query string. The password is inserted raw. Any space or reserved character in it would break the address. I also want the credential sent with the rest of the upload fields, not embedded in the URL. `requestParams` already carries `filename` and `image` in `onPostExecute`, so the natural move is to drop `&pass=` from the URL and `put("pass", ...)` into `requestParams` in each click handler. A field set at click time survives until the upload is posted, and a later click simply overwrites the key. The public-message screen needs the same treatment, where the `%20` replacement on the passwords then becomes pointless.

The image-conversion task calls `BitmapFactory.decodeFile` and immediately calls `compress` on the result. `decodeFile` returns null when the chosen file isn't a decodable image, so that is a crash. I'll return null from the background step when the bitmap is null. `onPostExecute` then treats a null string as "not an image": it hides the progress dialog, shows the existing `errorup1` toast, and stops before touching `requestParams`. I'll mirror this in the room-settings screen, which has the same decode-then-compress pattern.

The response handler slices the status out from between `ERROR00` and `ERROR01`. If the server returns an error page or anything without `ERROR01`, `indexOf` gives -1 and `substring` throws. I'll guard with `contains("ERROR01")` and fall back to "3" otherwise. The visible branches handle "1" and "2". I still need to check that the branch reached by "3" reports a sensible failure rather than a success.

There are several smaller defects of the same kind:
- In the send helper, the worker thread reads the `RequestData` field instead of the `_RequestData` argument. A second call before the thread runs would send the wrong payload, so the runnable should capture the argument.
- The media-store cursor in the gallery path is never closed.
- The crop setup configures an `options` object, including the crop frame colour, but never hands it to `UCrop`. Adding `withOptions(options)` applies it.
- `onRequestPermissionsResult` indexes `grantResults[0]` and `[1]` directly. When the request is interrupted the array is empty, so an early return on length zero avoids an out-of-bounds crash.
- `handleCroppedImage` opens a `FileInputStream` it never closes. `decodeFile(file.getPath())` does the same job without the leak, and the import can go.

A few edge cases remain. `decodeFile` on the cropped output could also return null, and `setImageBitmap(null)` just clears the view, which is tolerable. The 611 case still assumes two results whenever the array is non-empty. That matches what it requests, but it is worth a glance if the requested permissions ever change.

A test should pick a non-image file and expect the toast with no crash, and feed the response handler a body lacking `ERROR01`. It should also simulate an empty `grantResults`, and check that the outgoing request has no `pass` in its URL and carries it as a form field.